The contacts screen reloads itself when the contacts change. That reload is supposed to happen on the UI thread. Today, if the fragment's view has no handler when it resumes, change notifications arrive on a background thread. Contact change handling should always run on the main thread, whatever state the view is in.

In onResume, ContactsFragment builds a ContentObserver from getView().getHandler(). The existing comment already admits two weak points. getView() must be non-null there. And a View's handler is only available once the view is attached to a window, so getHandler() can return null. With a null handler, ContentObserver delivers onChange on a binder thread. notifyContactChanged then reloads off the UI thread, which can touch views from the wrong thread.

I'll give the observer a Handler bound to Looper.getMainLooper() instead. That makes delivery independent of view attachment and no longer dereferences getView() at all. I could null-check the view handler and fall back, or post from onChange via runOnUiThread, but both add branches for no gain over a fixed main-looper handler. The comment needs updating to match. The unregister path, probably in onPause, should be checked to confirm it still pairs with this registration. A test should confirm that onChange triggers notifyContactChanged on the main thread, even when the fragment's view is not yet attached.